The USB test for the two-hands screen does more than its job. Besides connecting and measuring both hands, it also submits the left hand and waits for a pulse result on the shared `LanrinexManager` singleton. That ties a device and UI test to cloud submission and to global state that other tests also touch. The test should cover only connecting, measuring each hand, showing each hand's result badge, and releasing the connection on back.

Today the test has three phases. It clears the pulse result on `LanrinexManager.getInstance()`, then drives both hands through `MeasureHandsActivity`. Finally it clicks `tv_submit`, picks `tv_left` in the dialog, and polls with `UsbRig.until` until `getPulseResult()` is non-null. Only then does it expect `SuccessActivity` to start. That last phase depends on the singleton's state and on the submission path working, so the test can fail for reasons unrelated to USB or to the hands screen. The submission and cloud path probably belongs in the cloud flow test, which already drives `MeasureHandsActivity` and is being changed to start a measurement by clicking `tv_left` rather than calling `toGoMeasure`.

So I'll drop the submit block and the `setPulseResult(null)` reset, remove the unused `LanrinexManager` import, and rename the test to `connectsAndMeasuresBothHands`. I'm not simply loosening the `until` condition, because that would keep the dependence on global state. The test should still check that the left and right launch intents carry the right `hand` extras. It should check that the right hand's `RESULT_MEASURE_FAIL` shows the failed badge with the red border. It should also check that clicking `ll_back` leaves the service's `connection` field null. I still need to confirm that submission stays covered somewhere else.